The item classes ItemPoop, ItemPoopCannon, ItemPoopShovel and ItemFartKing each expose their registered Item through a public static field called `block`. That name is misleading. These are items, not blocks. Anyone reading ItemPoop.block next to BlockHardPoopBlock.block has to stop and check which registry the object comes from. The four fields should be named so that the name says they hold items. Every place that reads them should keep working: the ranged item's ammo lookup, the arrow renderer, model registration, the poop sword procedure and the tests. Behaviour should not change.

Each of the four item elements declares `public static final Item block = null` and marks it with `@GameRegistry.ObjectHolder` using its registry id, for example "real_poo_fart_old:poop". Forge fills the field in after registration. The type is already Item, so only the name is wrong. It is probably left over from block templates, and in the test it sits right beside the real Block fields of BlockBlockOfPoop and the others. That makes assertContentRegistered harder to read than it needs to be.

The fix is a plain rename to `item` in ItemPoop, ItemPoopCannon, ItemPoopShovel and ItemFartKing. I considered adding a second field or a getter and keeping `block` as a deprecated alias. That would mean two ObjectHolder fields for the same id, or an accessor wrapped around a field Forge sets reflectively, for no real gain. The fields are used only inside this mod. I keep the `@ObjectHolder` annotation and its id string exactly as they are. I don't think the object holder needs the field name when an explicit id is given, but I'll confirm that no holder code looks fields up by name. I also leave the block classes alone, because `block` is correct there.

Next I update the references. In ItemPoopCannon, registerModels passes the field to ModelLoader.setCustomModelResourceLocation. The preInit renderer factory builds `new ItemStack(ItemPoop.block, 1)` lazily, and its comment explains that the field is still null during preInit. I rename the field in that comment so it stays accurate. RangedItem's ammo scan compares each stack's item and metadata against a fresh ItemPoop stack. The ammo removal path checks whether that fresh stack is damageable and, if it is not, calls func_174925_a with the poop item. All of these become ItemPoop.item. ItemPoop, ItemFartKing and ItemPoopShovel each use the field in registerModels. ItemPoopShovel's comment says that `block` must already be filled in by then, so that wording changes too. ProcedurePoopSwordRightClickedInAir gives the player a stack of ItemPoop.block, so that reference changes as well. Before finishing I'll search the whole project for any remaining `.block` on these four classes, such as recipe, tab or sound elements I haven't opened yet.

There are a few edge cases. The lazy renderer factory has to keep reading the field at factory time and not capture it early. Because the rename touches only the identifier, that ordering stays as it is. Any `ItemPoop.block` left behind fails at compile time and won't slip through silently, so the compiler gives a good completeness check. Reflection or string references to the field name would not be caught that way, which is one more reason for the project-wide search.

In the test file, every use moves to `.item`. These include the items array in assertContentRegistered, the player helper that puts poop into slot 5, and fire() calling func_77659_a and func_77615_a on the cannon. They also include the food, shovel and record casts, the cannon's BOW use action and 72000 duration, the creative and infinity cases, the renderer's item identity, and the sword procedure's slot 0 contents. The assertions themselves don't change. The test should keep pinning that each renamed field is the same object as ForgeRegistries.ITEMS returns for its id. It should also keep pinning that the snowball renderer renders exactly ItemPoop.item.

If the existing suite still passes with the same expectations after the rename, the change is purely cosmetic, and that is the goal.